The match id is misspelled as "idMath" in places: the getter and setter on TypeMatch, and the parameter of the SQL manager's per-match level lookup. A comment even has to warn that they read and write idMatch. Correct the spelling so the names say what they mean.

TypeMatch stores its id in a field called idMatch. Its accessors, though, are getIdMath and setIdMath, and a doc comment has to explain that "despite the spelling" they touch idMatch. In the SQL manager, getListLevelByMatch takes a parameter named idMath and binds it as the argument to the IDMATCH query. The name is only a typo. Nothing about the behaviour is wrong, so I am only renaming: the query, the cursor loop and the LevelObject construction stay as they are.

I rename the method parameter in place, and I rename both TypeMatch accessors outright instead of adding correctly spelled aliases. Keeping two names for one thing would leave the confusion behind, and once the names are right the warning comment is no longer needed. Every caller of getIdMath and setIdMath has to move to the new names, including the test that checks the second pack's id. Other callers probably exist in activities or adapters, and I will find them with a compile. The existing test assertion on getIdMath is enough to pin the behaviour.